On the second edit screen for a store, the "suitable crowd" (适合人群) field can be submitted without anything actually chosen. Every item returned from the picker is kept, selected or not, and the form accepts it as long as that list is non-empty. The form should refuse to submit until at least one item is selected. The photo flows also have problems. If the gallery returns a URI with no resolvable path, the screen crashes. If the activity is recreated while the camera is open, it loses the pending camera output path. Both flows should fail quietly or resume correctly.

Today the submit handler checks `selectedFitList.size() == 0` before showing "适合人群不能为空". The picker result handler clears `selectedFitList` and adds back every item from `selectedClassListBean`. Each item keeps its own `selected` flag, and `isChoice` is sent from that flag. So when the user opens the picker and deselects everything, the list stays non-empty and the form goes through with no crowd chosen. The size check does not match what the rule means. The comment above the list handling describes the old rule, so it needs updating too.

I could filter unselected items out when the picker returns. But the request sends every item with its `isChoice`, so dropping items would change what the server receives. I'd rather keep the list intact and change the check. A small helper walks `selectedFitList` and returns true on the first bean whose `selected` is true. The submit branch uses its negation in place of the size check. The other validations (`selectedTypeList.size() == 0`, address, and so on) stay as they are.

In the gallery branch, `getAbsoluteImagePath(originalUri)` can probably return null for some providers. `new File(null)` throws a NullPointerException, so I guard for null before the `isFile()` test and simply skip the upload. The camera branch relies on `cameraFile`, which is set when the camera is launched. If the system kills and recreates the activity while the camera app is in front, that field is gone when the result arrives. The same NullPointerException follows, or the photo is silently lost. I add a null guard there as well. I also save `cameraFile` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore only fills it when the field is still null, so it won't overwrite a value that is already set. That needs an `android.os.Bundle` import. `onRestoreInstanceState` runs before `onActivityResult` is delivered on recreation, so the restored path should be in place in time. That ordering is worth confirming on a device with "don't keep activities" turned on.

Tests should pin down several things. Submitting with a fit list whose items are all unselected shows the empty-crowd toast and sends no request. One selected item lets the submit proceed. A gallery result whose path resolves to null does not crash and does not upload. A camera result after activity recreation still uploads the saved file, and a null `cameraFile` is skipped without error.